BannerLoader, the Runnable that fills the category and occasion lists and the banner images, is typed around OccasionScreen. The screen that actually owns those lists and posts this loader is CategoryFragment, so the two no longer line up and the project probably does not build cleanly. BannerLoader should take the category fragment, check whether it is still attached, and read the empty-value marker from that same class. Its behaviour should stay the same: after a delay it fills the lists and images only while the screen is attached.

Right now BannerLoader holds its owner as an OccasionScreen. run() copies that field into a local, reads OccasionScreen.EMPTY_VALUE, and only when screen.isAdded() is true does it bind the two RecyclerViews and the banner ImageViews. Both adapters use the screen as their listener and are told apart by list types 33 and 34. The loader is built with that screen plus the category list, the occasion list and nine image views. The problem is the owner's type. The lists and banners belong to CategoryFragment, so that class is what should be passed in and queried. Any caller that passes its own instance is probably hitting a type mismatch now.

I could add a shared interface or base type so the loader accepts either screen. Nothing suggests two owners actually need it, though, so I will simply change the field, the constructor parameter, the local in run() and the EMPTY_VALUE reference to CategoryFragment. The field keeps the name fragment and the constructor keeps its parameter order, so call sites only have to pass the right object. I still need to check that CategoryFragment declares EMPTY_VALUE and implements whatever listener interface the two adapters expect. I also need to check that every place constructing BannerLoader now passes a CategoryFragment. The same clean-up also touches AddOnsAdapter, where some local names do not match the names used later, so that file must compile as well.

A test should construct BannerLoader with a CategoryFragment and check two cases. When isAdded() is false, run() must leave the lists and images untouched. When it is true, both lists should get adapters wired to that fragment, one with list type 33 and one with 34.